Fragments across the app reach their host activity through an unclear accessor named `j()`. It shows up in permission checks, adapter construction, intents, dialog sizing and casts to `GifshowActivity`. Nobody reading the code can tell that the call means "the hosting activity", so every use has to be looked up. The nearby home page's location permission flow is one example. All call sites should use the readable, standard name, `getActivity()`, so the code says what it does. The change should leave the app's behaviour as it is.

In NearbyHomeFragment, `j()` is used in most places where a Context or activity is needed. It feeds `PermissionUtil.hasPermission` for ACCESS_FINE_LOCATION in the view setup path, in the current-page refresh check, in `t()`, and in `onFragmentVisible`. It also feeds the `(GifshowActivity)` cast passed to `PermissionUtil.requestPermission`, and the first argument of the `NearbyReUserAdapter` constructor. In every one of these spots the meaning is plainly "the activity this fragment is attached to". The name `j()` says none of that.

The fix is to call `getActivity()` at each of these spots. The other fragments and presenters that change alongside follow the same pattern: DiscoveryFragment, FollowFragment, TagFragmentBase, TagPhotoListFragment, PhotoDetailPanelFragment, CommentDialogFragment and LikePresenter. I'm doing a straight one-for-one rename of the call so nothing about control flow moves. I'm not adding a cached activity field or a helper such as `requireGifshowActivity()`. Either one would change when the activity is read and could hide detach timing. A rename keeps the existing null checks, such as `getActivity() != null` in PhotoDetailPanelFragment, meaning exactly what they did.

I still need to confirm that `getActivity()` resolves on every base class involved. That covers the home fragments, BaseTabFragment, BaseRecyclerFragment, the `Fragment` that PhotoDetailPanelFragment extends, and the `y` that CommentDialogFragment extends. Each must return the same object `j()` returned today, typed so the `(Context)` and `(GifshowActivity)` casts still compile. If any of those classes declare `j()` themselves, or `getActivity()` is missing somewhere, that needs a look before I rely on the name. Other code in these files, such as `d(...)`, `a(...)` and `t()`, keeps its current names. I'm only touching the activity accessor.

On edge cases: the rename adds no null safety, and I'm not claiming it does. In `onFragmentVisible` the cast to GifshowActivity and the permission request behave as before. The `locationGranted` / `pendingRefresh` logic in `t()` is unchanged. The request to `googlemap_component` for "updateLocation" also stays as it is. If the fragment is detached, `getActivity()` returns whatever `j()` did, so behaviour in that window is the same as before.

Other files in the project probably call `j()` as well, and those should be swept for consistency. I'll grep for `.j()` and for bare `j()` inside Fragment subclasses. I'll take care not to touch unrelated methods named `j` on non-fragment types, where the letter may mean something else entirely.

For testing, the meaningful thing to pin down is that behaviour is identical. With location permission granted, NearbyHomeFragment should request a location update on view creation and set `locationGranted`. Without it, `onFragmentVisible` should trigger the permission request, and granting permission followed by `t()` with an empty page list should start the refresh. A compile check across all the touched classes also covers the casts.